The User entity names things differently from the rest of the model. Its SIGNEDBY field and setter are spelled `signedby`, while Account already exposes `signedBy`. Its builder sets the nats config through a method called `withSubject`, which hides its purpose. Callers want the same `signedBy` spelling on every entity and a builder method whose name says it sets the nats config.

In User, the `@Relationship(type = "SIGNEDBY", direction = INCOMING)` field is `signedby`, and its setter is the lowercase `signedby(SecretEntityKey)`. Account already has a `signedBy` method, but its field and parameter are lowercase, and Operator uses the lowercase name everywhere. So code that links keys has to remember which entity uses which case. The Builder's `withSubject(UserConfig nats)` assigns `this.nats`, not a subject, so the name misleads anyone building a User. I'm renaming the User field, setter and parameter to `signedBy`, and the builder method to `withNats`. The relationship type string stays "SIGNEDBY", so the mapping is unaffected by the field rename.

The renames break every caller. Operator gets the same field and setter rename, and Account the same field and parameter rename. `opt.signedby(...)` in PersistentContextImpl becomes `signedBy`. Any User builder call site using `withSubject` still needs a look, since it won't compile. A test should build a User with `withNats` and check that `getNats()` returns that config, and should check that `signedBy` links the key.